The visit-history tests only cover programmes such as live video and radio. Nothing checks that a news article a logged-in user opens is recorded as a visit and then appears at the top of 浏览记录 with its title and a news type. We want a test that guards this, so that reading news keeps showing up in the history.

The test class for VisitHistoryActivity already opens the history screen through PersonalSteps.open and waits on the adapter. One existing test reopens the page and expects four entries, with 音乐广播 first. News is the piece with no coverage. A logged-in user who opens NewsBlogDetailActivity should probably have a visit posted to the backend, and that visit should then lead the list. I'll write a test that logs in with PersonalSteps.logIn. It then opens the news detail screen through Screens.open with the "newsDetail" route and a newsID of 5, passing the params in a HashMap. The test waits on the store until a "visits" record with programId "5" exists, and only then opens the history page, so the order of events is settled.

The test should pin down three things: the list grows to four entries, the first item's programme name is the article title 时政要闻第5条：本地新闻报道, and its programme type is "news". The title check matters because it shows the visit carries the article's name and not just its id. Checking the type catches a news visit that gets filed as a video. I'm assuming the seeded store starts with three visits, going by the other test's count, but I should confirm that against the seed before relying on the number four.